The callback that carries a boolean from the main activity through ad initialization to onMainStart calls that value just "flag". Readers cannot tell what it controls without tracing callers. It should have a name that says it decides whether the guide is shown, so the code reads clearly.

MainActivityFlagListener is an AdInitCallback that stores a BaseMainActivity and a boolean. When onInitDone fires, it passes that boolean along with the success result into activity.onMainStart. The field, the constructor parameter and the Javadoc all call it "flag". Nothing in this class says what the value means. From onMainStart's first argument it is whether to show the guide. I am renaming the field and parameter to showGuide and updating the doc comment to match. Behaviour stays exactly the same: the same value travels through to the same call in the same order.

The field is public final, so any code that reads listener.flag directly has to be updated. I will search for such uses. It would also be good to check that the matching parameter in BaseMainActivity.onMainStart carries the same name, for consistency. The class name itself still says "Flag". I am leaving that alone for now to limit churn. No new test is really needed beyond a compile check, but an existing test could pin down that onInitDone forwards showGuide and success unchanged.